The screen lambdas class still imports the compose node helpers, layout types, colour, shape and text classes from their old `app.compose.ui` and `app.ui.*` locations. Those classes now live in the new top-level packages (`node`, `layout`, `graphics`, `shape`, `text`, `font`). The class should resolve against those packages so it builds alongside the rest of the codebase. The empty-state call to `StatusViews.showMessage` also needs to pass the composer in the type that method now expects.

Right now ScreenLambdas imports ComposeNodeCompanion, ComposeNodeFactory and ComposeNodeSetter from app.compose.ui. It takes Arrangement, ColumnLayout and TopAppBarScope from app.ui.layout, Color2 from app.ui.graphics and Shapes from app.ui.shape. It takes TextColor and TextDefaults from app.ui.text. The sibling classes in app.community are being moved over to the node, layout and text packages, so this file has to follow or it stops compiling. TextDefaults goes to font, not text, which is easy to get wrong. RowColumnKt still stays in app.ui.layout and AlignmentKt still stays in app.ui.modifier, so I leave those imports alone and don't move everything mechanically.

The empty-list case calls StatusViews.showMessage with the localized "Nothing here yet." text, passing $composer as a Composer. Other classes, such as MenuLabel, use an S.p_2 composer, so showMessage probably now takes that type. I would rather cast at the call site than change the lambda's $composer type, because the rest of the body still uses Composer methods such as skipping() and skipToGroupEnd(). The cast assumes the runtime composer object really is an S.p_2, which I still need to confirm. The flags 0 and 2 and the skip check on $changed & 17 stay the same.

Other showMessage and showTopBar call sites in this file may need the same cast, so I will check them. A compile of the package is the main check. A render test of the empty state should confirm the localized message still appears and that skipping still short-circuits when nothing has changed.